Validation prompts on the primary credit form, shown for missing fields or an unsigned agreement, should appear as brief short messages. This should match the other screens, and the dialog helper names should clearly tell short messages apart from timed ones.

Right now the submit handler checks two things. First, whether id, name, phone or servicePassword is empty, or whether educationCode or marriageCode is still -1. Second, whether cbInfoAgreement is unchecked, which it rechecks even though the button is disabled. In both cases it calls DialogUtil.showMessage(activity, text) and returns. The DialogUtil helpers are being reorganised. The timed variant that BaseLoginActivity calls with a 500 duration becomes showMessage, so the two-argument short prompt needs its own name, showShortMessage.

I could keep the old two-argument showMessage as an overload. But having one name cover both the short and the timed case is exactly the confusion I want to remove. So I switch this call site and IdentifyPhoneActivity to showShortMessage. The message text and the early returns stay as they are. Any other two-argument callers of showMessage still need a grep. A test should check that an empty field shows "请填写完整信息" with no request sent, and that an unchecked agreement shows "请先签署相关协议".